The roster list's preview state is built on in-house flow helpers and a custom roster flow type, while the roster list screen and its binder contract work with standard kotlinx.coroutines flows (StateFlow, MutableStateFlow, Flow). Because of this mismatch, the preview state does not plug into the list the way other preview presenters and state holders do.

I want the preview state to expose plain kotlinx flows with the same starting values as today, so the list can collect it like any other state holder.

Right now the constructor seeds its state through StateFlows.create. It shares one Boolean.TRUE value across isLoading, isVersionShown and isSelectionActive, seeds isExportEnabled with Boolean.FALSE, and seeds factionFilter with EmptyCollection.INSTANCE. rostersFlow is a RosterUnitOptionFlow wrapped around a NoOpFlowCollector, so it emits nothing. The binder interface this class implements declares its getters in kotlinx types: StateFlow for the faction filter, version info and loading, Flow for the rosters and export-enabled, and MutableStateFlow for the selection. The in-house types sit on the wrong side of that contract.

I'm switching the imports to kotlin and kotlinx.coroutines. Each seed becomes StateFlowKt.MutableStateFlow, and the empty list comes from CollectionsKt.emptyList(). For rostersFlow I'm widening the field to Flow and building it with FlowKt.flow over the same no-op collector, rather than keeping a dedicated wrapper type. The interface only promises a Flow, and a cold flow whose body does nothing still gives an empty stream. I need to confirm that NoOpFlowCollector, built with arity 2 and a null continuation, fits the block that flow expects. The same move to kotlinx types is happening in the other preview holders, such as the formation source and the scope holder, so this class will match them. The getter bodies further down probably return these fields as they are, but their declared return types still need a look against the interface.

Sharing one Boolean object across three seeds is fine, because each MutableStateFlow holds its own value, so changing one leaves the others alone. The trailing MutableStateFlow(Boolean.FALSE) call still creates a flow that nothing keeps. I'm not changing it here, but it is worth a look later. A test should check the initial values (true for loading, version and selection, false for export, an empty list for the faction filter). It should also check that collecting the rosters flow completes without emitting, and that setting one of the true-seeded flows leaves the other two unchanged.